The step-sequencer edit screen is named BassScreen, but it is a general synth step editor. It has 64 step pads, group buttons A-D and a scale selector. Please give it a name that says what it actually is, both in code and in log output. The current name misleads anyone reading or debugging it.

StepLongPressListener holds a final BassScreen field and takes BassScreen in its constructor. Its onLongClick only logs a warning tagged "BassScreen" with the button label. The screen class is being renamed to SynthStepScreen, so this listener has to follow. Otherwise it will not compile. The log tag should change too, so that grepping the logs under the new name finds every message from this screen. The other screen-bound listeners need the same treatment, as does MpcMainView's import and its patternScreen field: CommandClickListener, StepGroupClickListener, QtStepLongPressListener and StepClickListener.

I'm keeping this a pure rename with no behavior change. The long press still just logs. I'm not adding a shared listener interface or base type either, because the listeners that call into the screen rely on package-private access to the concrete screen. There is no real logic to test here. Compiling the package is the check, plus a grep confirming no BassScreen references or log tags remain.